The repository manager calls, getRepository, repositoryCreationRequest and updateRepositoryRequest, as well as create, list and createDefaultRepo, give callers no checked way to learn that a request failed. Failures either get swallowed or surface only as a null or an unchecked error. Callers such as sync and playlist code need these calls to declare the project's ModelException. That way a failed token refresh or a failed repository request is reported and handled on purpose, not missed.

Today the CloudAppRepositoryManager methods on the implementation first call mAuthenticationManager.getAuthTokenIfNeeded(), then read the user uid and build the request through reqBuilder. None of them declares a checked exception, so nothing in the signatures tells a caller that the request can fail. The base RepositoryManagerImpl has the same shape for list and both createRepository overloads. Its own comment says that when list() fails it returns null and a create is attempted anyway. I want failures to travel to callers as ModelException.

I considered wrapping failures in a runtime exception, or keeping the null returns. I'd rather declare ModelException on the interfaces, RepositoryManager and CloudAppRepositoryManager, and on every implementation, so the compiler forces each caller to decide what to do. Because the interfaces change, every implementer has to follow, including the delegating RepositoryManagerSyncImpl. The effect also spreads beyond the repository classes. PlaylistManager's add, remove and create pick up the same throws clause. UpdatePlaylistsAlbumsTask.addFromQuery then has to either declare it or catch it, and here I declare it and leave the handling to its caller. Other callers that do not compile afterwards still need a look, one by one, to decide whether to catch or to propagate.

The change to the signatures does not alter what happens on success. A test should pin down that a ModelException raised during the token refresh or the request reaches the caller of getRepository or updateRepositoryRequest unchanged, including through the sync wrapper, and is not turned into a null return.